The Robolectric test comments for the home screen, slot handling and exit screen carry job codes such as J4, J17–J21 and "Jobs J5-J9 and J12". These codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a reference that doesn't exist in the project. The comments should describe the tested behaviour in plain words, with nothing else changing in the tests themselves.

Right now the comments above the tests in ActivityPhotoEditorHomeTest start with labels like "J4:", "J18:" or "J20 back-press counter". The menu test's comment is a chain of them: "J4 menu, J17 share banner, J19 privacy page". The back-press comment ends with "(J17, J18)". The same labels appear in ExitActivityTest ("J20:", "J20/J21:") and in the HomeSlotsTest class javadoc. The prose after each label already describes the behaviour well: tips shown once, stars filling up to the tapped one, presses 1–4 versus the 5th. So the labels carry no information a reader can use. I'll strip them and keep the descriptions, capitalising the first word.

I considered replacing the codes with links to a spec or a legend, but there's nothing to link to, and a plain sentence is what a reader of the test actually needs. Where a label was woven into the sentence, as in the menu and back-press comments, I need to rephrase rather than just delete, so the comment still reads cleanly. In the menu comment that means re-wrapping the line. This touches comments only, so test names, assertions and behaviour stay as they are. The existing tests still run unchanged and nothing new needs pinning down. A quick search for any remaining "J<number>" references in the other test files is worth doing so none are left behind.